In the lesson 3 screen, the Typeface loaded from "Panglong.ttf" is stored in a variable called fontyunhkio. That name suggests a different font, one that the lesson 2 screen loads from "yunghkio04.ttf". Anyone reading or editing the setup code can easily assume lesson 3 uses the wrong font, or get the two lessons mixed up. The variable should be named after the font it actually holds, so the code says what it does. The screen should look and behave exactly as it does now: the same font on the same nineteen text views.

Right now onCreate in lesson3_activity loads "Panglong.ttf" through Typeface.createFromAsset and keeps it in fontyunhkio. That one instance is then passed to setTypeface on text_ta_l3_1 through text_ta_l3_19. The next statement also calls createFromAsset for "NamKhoneUnicode.ttf", but it throws the result away. As the comment above them says, only the Panglong typeface reaches the views. So the behavior is correct. The only problem is a name that points to the wrong font.

The mismatch probably comes from text copied between lesson screens. In lesson2_activity the same kind of variable is named fontnamkhone but holds "yunghkio04.ttf", so the naming has drifted the same way there too. I want both files fixed together, so that each variable is named after the asset it loads: fontpanglong here, and fontyunghkio in lesson 2. Fixing only one file would leave the pattern half-corrected.

I could also pull the font setup into a shared helper, or loop over an array of view IDs, since nineteen near-identical setTypeface calls invite that. That would be a bigger refactor with more risk, and it is not what this task asks for. A plain rename of the local variable and its nineteen uses keeps the change easy to review. It leaves the asset path, the view lookups and the media player setup below untouched. The stray NamKhoneUnicode load also stays as it is. Whether it should go is a separate question, and it still needs a look.

There are no real edge cases. This is a local variable inside onCreate, so nothing outside the method can refer to it. The main risk is missing a use: if any one of the nineteen calls still says fontyunhkio, the build fails with an undefined symbol. The compiler will catch that, so the risk is a small one. The variable is not final here, unlike in lesson 2. The click listeners capture the players, not the typeface, so that does not matter.

The behavior should not change, so no new unit test is needed. A quick manual check, or an instrumentation test if one exists, should confirm that the lesson 3 screen still opens without an exception from createFromAsset. It should also confirm that the text views still show in the Panglong font. Lesson 2 needs the same check, with its fourteen views still in the yunghkio04 font.